The row binding in the transaction history adapter is hard to read because its local names describe the wrong thing. The single transaction for a row is called tranList, as if it were a collection. The point-row spans are named after top-ups and deactivation, though the cases are Reward (PW) and Void Reward (PV). Anyone maintaining the colour and format rules is misled by these names. Please give them names that match what they hold. This is a readability cleanup only: every row must render exactly as it does now, and the receipt must open exactly as it does now.

Today onBindViewHolder fetches one Transactions from mDataset at the given position and stores it in a local called tranList. It then derives a row layout type from that object's adjustment code through CommonUtil.getTransactionType. For cash rows it fills date, sales id, formatted card number, settlement status and bill number, then colours the amount by adjustment code. Point rows do the same with the stored status and append bracketed points after the amount. Voucher rows hide several layouts and show the voucher member id and name. Finally, the save-receipt click listener passes the same object and its adjustment type to ReceiptActivity.

The trouble is only in naming. tranList suggests a list, but it is one element of the dataset. In the point branch, the PW case builds variables called affectedAmountTopup, affectedAmountTopupPoint and spannableTopupPoint. The PV case uses affectedAmountDeactivate, affectedAmountDeactivatePts and spannableDeactivate. Yet the labels these cases set are "Reward" and "Void Reward". Top Up and Deactivation are cash codes (T and D), so a reader comparing branches could easily think the point cases were copied from the wrong cash case. The comment explaining that the colour span covers only the amount part also names affectedAmountTopup, so it needs to follow the rename.

I'll rename the element to trx. It is short, it doesn't collide with the local trx_type, and it reads well in the many getter calls. The PW locals become affectedAmountReward, affectedAmountRewardPts and spannableRewardPoint. The PV locals become affectedAmountVoidReward, affectedAmountVoidRewardPts and spannableVoidReward. The PR names already fit, so only their getter calls change. I considered restructuring instead: each cash and point case repeats the same getString, SpannableString and setSpan sequence, which invites a helper. I won't do that here. It would change the shape of the method and mix a behavioural risk into what should be a pure rename. The separately named per-case locals stay, because they are scoped inside one switch block and need distinct names.

The edge cases all concern keeping behaviour identical, and each one stays intact. The local trx_type still shadows the static field. A mapped type other than the three cases still sets no text. Settlement status is still compared with equalsIgnoreCase against STATUS_SETTLED. The bill number is still trimmed before the emptiness check, so a whitespace-only value shows "-". In point rows the span still runs from 0 to the length of the amount string alone. The lambda captures trx, which is final, so the closure compiles exactly as before.

The same cleanup is happening in nearby classes. VoucherListActivity gets otpFields and voucher in place of a1 and data1. ReceiptActivity gets mReceiptNo for the view bound to R.id.mReceiptNo, and profile for the MerchantProfile. AuthorizeRequestFragment's country and gender helpers stop calling their parameter cardNo. VoucherDetailsActivity calls its EnData value enData. Within this file, every code reference to the old names has to go or the build breaks, and the comments should follow them.

A test should bind one row of each type through the adapter and check the result. Cash rows need the amount text, the span colour for each of A, D, T, C, R and V, and the settled or unsettled text. PW, PV and PR point rows need the span ending at the amount length, so the bracketed points keep the default colour. Clicking the save-receipt layout must start ReceiptActivity with the same Transactions under the class-name key and the adjustment type under the trx_type key.